On the change-password screen, ticking the show-password checkbox next to either new-password field doesn't show the typed text properly. The field's input type loses its text class. Ticking should show the password as readable text, and unticking should hide it again, in both fields.

In UserAlterPasswordActivity, the checked-change listeners for et_newPwd and et_newPwd2 pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType by itself when the box is checked. A variation flag means nothing without a class. So the field ends up with no TYPE_CLASS_TEXT, and the keyboard and display behaviour are probably undefined or wrong. The unchecked branch already does it correctly: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to use that same form for the checked branch, with TYPE_CLASS_TEXT OR-ed with the visible-password variation.

I'm keeping the setInputType approach the listeners already use rather than switching to a transformation method, so both branches stay the same in shape. Both fields have the same bug and need the same edit. A test should toggle each checkbox and check that the EditText's input type holds TYPE_CLASS_TEXT plus the right variation in both states. Cursor position after a toggle may reset, which is worth a look.